Clock font generation can crash. For small font sizes, when the built-in font resource is missing or empty, the code still reads widths and height from the data. For large font sizes, the byte lists may not be ready before they are filled. Both paths should produce clock font data reliably, or skip cleanly, without crashing.

In the small-font branch, `getResourceDatas(mFontSize)` can return null or an empty array. Right after that, the code calls `getSingleWidth`, `getChineseWidth` and `getHeight` on `bs`, before any check. The check that follows is also useless: `bs.length >= 0` is always true, so only the null test does anything. I'll tighten the guard to `bs.length > 0` and move the three measurement calls inside it, so they only run on real data. If the guard fails, `fontHeight` keeps whatever value it had before. Callers probably need a look to confirm that is acceptable.

In the large-font branch, the code appends to `monthBytes`, `weekBytes`, `numberBytes`, `chineseBytes` and `ampmBytes`, but this branch never creates them. If nothing else has created them, that fails. If they were created earlier, repeated calls may pile up stale bytes. Creating fresh lists at the start of the branch fixes both cases. The small-font branch probably needs the same check.

Tests should cover a null or empty resource for a small size without a crash, and a large size that fills all five lists. Calling twice should not double their contents.